Three things go wrong in the photo editor. After the view has shown a tall-limited bitmap, a later wide-limited bitmap keeps a stale side margin. The bitmap is then drawn shifted, and taps on the collage add buttons land on the wrong button. "Remove all stickers" deletes the user's photos and leaves the stickers behind. Sharing a saved creation passes a bare file path as the stream URI rather than a proper file URI. The offset and the button hits should match what is on screen, clearing stickers should keep the photos, and shared images should carry a file URI.

The gap computation in `onDraw` and `calculateGapRect` starts each pass by assuming the bitmap fills the width. It sets `gapRect.top` and `gapRect.bottom` from the leftover height. Only when the bitmap turns out height-limited does it switch and write horizontal gaps. In the width-limited branch nothing touches `gapRect.left` or `gapRect.right`, which even the field's own comment admits. So a value left over from an earlier height-limited pass (a shorter view, or a different `Point`) survives. `mapPoints` then reads it, and drawing and hit-testing on the add buttons use the stale offset.

The simplest fix is to zero `left` and `right` at the same point where `top` and `bottom` are set, in both code paths, before the height-limited check. The other branch then overwrites them as before, and the width-limited case starts clean. I could instead reset `gapRect` wholesale at the start, or only in the width-limited branch. Mirroring the existing assignments keeps the two methods symmetrical and easy to compare. With the reset in place, the comment about `left` only being reset in one case is no longer true, so I shorten it. In `removeAllStickers` the `isSticker()` test on the `Image` is inverted, so the iterator removes non-sticker images. Dropping the negation makes it remove stickers and keep photos.

Sharing in `YourCreation` builds the URI with `Uri.parse` on the file path, which yields a URI without a file scheme. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper file URI. Its test should expect `Uri.fromFile(file)`.

For the view tests, the stale state has to be set up on purpose. In the button test I call `calculateGapRect` with a height-limited point (480×200) before the real 480×480 one. Then a tap inside the first region of `collage_3_2`, offset by the 120 px top gap, must report button 1. In the drawing test I lay out at 480×240 and draw once, then lay out at 480×480. A pixel at x=20 must be the bitmap's blue, which proves no 120 px side gap survived. The delete test is renamed and now asserts that after `removeAllStickers` only the photo remains. It also checks that `unloadImages` drops the photo rather than the sticker.